The exchange-certificate record screen misbehaves in a few ways. On pull-to-refresh, the existing records are wiped before the new page has loaded. If that request fails, the list stays empty. When a refresh or load-more request fails, the spinner never stops. Copying an order number starts a timer to dismiss the "copied" toast, but repeated copies stack timers, and the timer can still fire after the screen is closed. The list should keep its old contents until fresh data arrives, failures should end the loading indicator, and leaving the screen should not leave a pending toast behind.

Right now the onRefresh handler resets page to 1 and calls list.clear() before it calls Request.coin_certificate_Exchange_log. So the data behind the adapter is emptied while the RecyclerView is still showing rows, and nothing tells the adapter. A failed request leaves the screen blank. Both onError callbacks, for refresh and for load-more, are empty, so the SmartRefresh header and footer stay stuck. I'll move the clear into onSuccess and call exchangeCertificateRecordAdapter.notifyDataSetChanged() straight after it, just before setContent(response, true) appends the first page. That keeps the adapter consistent with its list. In onError I'll call finishRefresh(false) and finishLoadMore(false) so the indicators close and show a failed state. Clearing inside setContent is another option, but its second argument is shared with the load-more path, and that flag's meaning still needs a look. Clearing in the refresh success callback is the more contained fix.

The copy handler starts an anonymous CountDownTimer(2000, 1000) each time, with no reference kept, so it can't be cancelled. Tapping copy quickly queues several timers, and one started earlier can close a toast shown by a later tap. If the activity finishes first, onFinish still fires against a dialog whose window is gone. I'll keep the timer in a copyTimer field, cancel any previous timer before starting a new one, and in onDestroy cancel both copyTimer and easyToast before calling super. I'm assuming EasyToast has a cancel method, as a Dialog does; that needs checking.

Edge cases: a refresh with a load-more already in flight could still mix pages. I'm not dealing with that here. Tests should check three things. After a failed refresh, the earlier rows are still there and the header is finished. A successful refresh shows only page-one items. Destroying the activity within 2000 ms of a copy causes no crash.